LiveCommentsFragment wraps its own state in extra accessors: groupId for roomId, liveStatus for roomStatus, and totalCount for commentCount. Outside callers go through these aliases, so one value has two names. The fields themselves should be read and written directly under a single name, without the wrapper layer.

Today the callback case for LiveCommentsFragment runs pagination on the smart refresh layout with a DataHandler and ScreenUpdater. It sets the header tvTotal to "共${data.total}条评论" and stores data.total through fragment.totalCount. That property only forwards to the private commentCount. groupId and liveStatus do the same for roomId and roomStatus. This indirection adds naming noise: a reader has to map totalCount back to commentCount. I'm making roomId, commentCount and roomStatus non-private vars and deleting the three wrappers. I'm not renaming the backing fields to match the aliases, because commentCount is what the fragment's own code already uses.

Every outside use of groupId, liveStatus and totalCount now has to change. Here that means the assignment and the explanatory comment in this callback. Other callers, probably in the same callback class, still need a look. A test should check that after the callback runs, commentCount and the header text both reflect data.total, for example 12 giving "共12条评论".